In the mesh editor, showing or hiding the rest of the scene is only possible through a single "Show / Hide Scene" toggle in the View menu. That toggle flips every view at once and is hard to find. I want each of the four views to have its own show and hide controls, next to that view's other controls, so users can set scene visibility per view.

Today MeshEditorWindow overrides the addViewMenuItems hook to add a "Show / Hide Scene" item. That item calls toggleSceneCommand, which loops over every ViewerCanvas in theView and inverts setSceneVisible on each MeshViewer. Each view's state is flipped separately, so if the views ever differ, a single toggle keeps them out of step rather than bringing them into agreement. There is also no way to act on just one view. Since createViewerCanvas already receives the RowContainer for each view's control row, the natural place for per-view controls is there. After constructing the MeshViewer, I add separate show and hide button controls bound to that view, rather than a single toggle button whose meaning depends on the current state.

With the menu item gone, the addViewMenuItems hook in ObjectEditorWindow has no remaining users here, so I drop both the hook and its call. Any other subclass that overrides it still needs a look. A test should check that each view's control row gets both buttons, and that pressing them changes only that view's isSceneVisible.